The generated mob classes, such as the scorpion entity, are cluttered with throwaway local variables that exist only to be returned or passed on once. We want these methods simplified to direct expressions, with no change in behaviour, so the entity code is easier to read and maintain.

In mcreator_scorpion, dropRareDrop builds an ItemStack from Items.field_151070_bp, pulls its item into a local Drop10, then passes that to func_145779_a with a count of 1. func_146068_u stores the stinger block's item in drop11 only to return it. The interaction handler copies sourceentity into a local EntityPlayer player just to call func_184586_b(hand). None of these locals is used again, so each can be inlined. The calls, their arguments, and the ItemStack construction are unchanged. The itemstack local in the handler is still assigned and then unused before returning retval. I leave it alone, because removing it goes beyond this cleanup.

The same pattern appears in other mob classes, and frostTusk's func_146068_u gets the same inlining. The other entity files probably need a look for similar cases. A test should confirm that the scorpion's normal and rare drops are still the stinger item and the Items.field_151070_bp item.